Several views across the app compute dimensions through rxkit's `t_2` class, calling `t_2.Q` and `t_2.S`. Those names say nothing about what they convert. Every caller should use the library's readable image-tool class, so that sizes are easy to understand and review.

In HomeConsultItemView, `cardMaxWidth` is set from `t_2.Q(70f)`. Most of the related views use `t_2.S(...)`, usually with `.toInt()` or directly as a pixel size. Examples are the BigShot views' `itemHeight`, TitleBar's left padding, and ExpertItemDecoration's `dividerHeight`. Neither name shows that a dp-to-pixel conversion is happening. So I'm moving every call site onto `RxImageTool`. `Q` becomes `dp2px` and `S` becomes `dip2px`. That matches how the existing call sites use the two helpers, and it keeps the argument values unchanged, 70f here.

Here the only edits are the import and the single `cardMaxWidth` initializer. The same swap is needed across every other file that imports `t_2`, and any leftover import would likely leave it behind. I still need to confirm that `RxImageTool.dp2px` returns the same type and rounding as `t_2.Q`, and `dip2px` the same as `S`. If it does, layouts keep their exact pixel sizes. A check worth having: on a known screen density, the max card width is the same pixel value before and after the change.